The async methods on the Cocos bridge interface (showNoNetworkDialog, openByBrowser, getNetworkStateCompletionHandler, loadAdSdk, getLaunchStatus, downloadApkByProgressRate, downloadedApkFileList) take a raw CompletionHandler. The compiler therefore never checks what value goes back to the game side, and the code gives raw-type warnings. Every result sent to JavaScript is already a String, usually JSON built from a JSONObject. These handlers should be typed to say so, so mistakes are caught at compile time. Bridge calls from the game must keep working exactly as they do now.

Today the interface declares its callback-style methods with a bare CompletionHandler. The static helpers send results back with handler.complete(...), passing a JSON string, for example new JSONObject().toString() in the no-network dialog path or resultJson.toString() after opening the browser. On the dispatch side, CocosBridgeHandle reflectively calls the target method with an anonymous CompletionHandler whose complete(String retValue) forwards to dispatchCallback. CompletionHandler is probably generic in its value. If so, the raw anonymous class and the raw parameters mean the String contract is only a convention. There is probably also an unchecked warning at each use. Whether complete(String) really overrides the erased method in the raw anonymous class still needs a look.

The fix I want is to declare the value type where the contract lives. I will change the abstract interface methods to take CompletionHandler<String>, and change the anonymous handler in CocosBridgeHandle to new CompletionHandler<String>(). I am leaving the static helpers such as sOpenByBrowser and sDownloadApkFile with their raw parameter for now. A typed handler can be passed into a raw parameter without trouble, so implementations that delegate to them keep compiling. Tightening the helpers as well would spread this further than needed. Another option is to wrap the handler in a bridge-specific callback type, but that would add a new type when the existing generic one already states the contract.

Generics are erased at runtime, so the reflective lookup and the invoke call on jsMethod should resolve the same methods as before. Parameter classes stay CompletionHandler. The classes that implement this interface must change their overrides to CompletionHandler<String>. A raw-parameter override would probably still compile through erasure, but it would keep the warnings and hide the contract, so I will update them together. I also need to check whether any caller hands these methods a handler typed for something other than String.

For tests, I want the module to compile without raw or unchecked warnings on these signatures. An async bridge call such as getLaunchStatus or showNoNetworkDialog should still reach dispatchCallback with the same JSON string as before. The reflective method lookup should still find each async method with its two-argument signature.